In FailedPostsFilter.checkFilters, the locals `type` and `network` are misleading. Each is true when the first entry of its list is not selected, meaning a filter is active, but the names read like values. Rename them so the default-filter check is easier to read, with no change in behaviour.

Today checkFilters computes two booleans from typeList and networkList. Each is true when its list is non-empty and the first entry is not selected, and false when the list is empty. The comment explains why: an empty list counts as the default, so checkFilters can run before initViews fills the lists. The booleans are then negated inside a long condition together with selectedNetworkPostType, the selected_user fields, and start_time/end_time. Names like `type` and `network` suggest a chosen type or network rather than "is this filter narrowed", so `!type` is hard to read. I'm renaming them to isTypeFiltered and isNetworkFiltered.

I'm keeping the expressions, the empty-list fallback and the rest of the condition exactly as they are, so this is purely a readability change. The variables are local, so nothing outside this function needs touching. If tests exist, they should confirm the result stays the same for empty lists, a selected first entry, and an unselected first entry.